In the farm character selection list, the icon image on each character item appears on the wrong items. It shows on enabled characters alongside the selected icon. It should instead appear on disabled characters in place of the character animation, name and level. Right now enabled and disabled items are hard to tell apart.

In the binding, `battIsLow` drives two opposite flags: `isDisabled = !battIsLow` and `userMark = battIsLow`. When the `dirty & 0x5L` bits are set, `iconImage` visibility is set with `BindingAdapters.showIf(this.iconImage, userMark)`. That ties the icon to the same state as `selectedIcon`. Meanwhile, the disabled state hides `characterGif`, `nameText` and `levelText`, so a disabled item has nothing in their place. The intended layout is that `iconImage` stands in for the hidden content. That means its flag should be `isDisabled`, not `userMark`.

The smallest correct fix is to pass `isDisabled` to `showIf` for `iconImage`. Inverting `battIsLow` or adding a new flag would only duplicate a value that already exists. The image resource selection right after stays as it is. I also need to update the comment that describes which flag controls which views. A test should check that with `isEnable` true only `selectedIcon` shows and `iconImage` is gone. With it false, `iconImage` should show while the gif, name and level are hidden.